Calling setAdEnabled(true) on the home page fragment more than once adds the ad page again each time, so the pager fills up with duplicate ad pages. Calling it before the fragment's views exist can also fail. The ad page should appear exactly once, and an early call should just remember the flag.

Today setAdEnabled stores adEnabled, and when enabled is true it appends adLayout to pages, shows radioGroup, resets the adapter's views and jumps to item 0. It does this on every call, as the comment admits, so repeated true calls stack up copies of adLayout. After that, unless the null-view check has already returned, it calls checkSelfPermission with getContext() and, if permission is granted, touches memoryLayout. Before initViews, memoryLayout is probably null, and getContext() may be null too, so an early call can fail. I'll guard the add with a pages.contains(adLayout) check rather than tracking a separate "added" boolean, because the list itself is the source of truth. The existing null-view early return still keeps only the flag. I'll also skip the permission block while memoryLayout is null.

The test should pin down two things. A fragment created with newInstance and never attached accepts setAdEnabled(false) and reports the flag through isAdEnabled. On the started activity, two true calls, after the looper idles, leave the view_pager adapter with a count of 2.